The start-data payload nested in FlagStartData has the generic name Data, which says nothing about what it holds and reads poorly next to other payloads. It should get a name that says it carries flag parameters, with every user, including the OCR confirmation service, following it and behaving exactly as before.

Today handleRequest in OcrConfirmationService casts the incoming StartStateData to FlagStartData, takes its state, and casts flag.data to FlagStartData.Data to read enabled. That value is stored in confirmed and passed unchanged into createOcrConfirmationRequest together with the state. The only problem is the name: Data is too vague, and the wider renaming going on in this codebase (the id selection classes are being renamed as well) calls for something descriptive. I am renaming the nested type to FlagStartData.FlagParams rather than adding a second type or an alias beside the old one, since two names for one thing would keep the confusion around.

In this file I update the cast and the comment above it so the stated assumption still matches the code. Behaviour stays the same: other start data still throws ClassCastException, and enabled is still sent as is. Every other place that builds or casts to the old nested type has to follow, probably including FlagStartData itself and whatever starts this service. A test should pin down that the confirmation request still carries the enabled value and the state, for both true and false.